In the new-address flow, the id returned by the server after an address is saved is held in a variable called orderId. The same name is used for the parameter of the set-default helper. This suggests an order is involved when it is really an address. Rename these so the code reads correctly, with no change in behaviour.

Once the save request succeeds, the handler reads "addressid" from the JSON response into a local named orderId. It stores that value on newAddress. If addressNum is 0, meaning this is the user's first address, it passes the value to setDefaultAddress, which sends operatetype=2 with the id as the addressid query parameter. The value is only ever an address id. The "order" name is probably left over from copied code, and it misleads anyone reading the default-address path.

I'll rename the local and the setDefaultAddress parameter to addressId. I won't touch the JSON key, the URL field name or the control flow. The variable is local and the method is private, so no other file needs to change. Behaviour stays exactly the same, so there is nothing new to test. A check that the first address still fires the default request with the returned id would still pass unchanged.